Cropping and scaling a view's snapshot in BitmapUtils recycles a bitmap that the view still owns. The view can later draw, or hand back, a recycled bitmap and crash. The view's bitmap should be released properly, and never recycled out from under it.

The source `bitmap` is tied to `view`. Judging by the fix I have in mind, it probably comes from the view's drawing cache, though I still need to confirm that. Right now the code calls `bitmap.recycle()` once `createBitmap` returns a distinct crop. That frees memory the view still believes it holds, so a later draw or cache fetch can hit a recycled bitmap. The right way to let go of it is `view.destroyDrawingCache()`, which lets the view drop its cache itself. I keep the existing `cropedBitmap != bitmap` guard, because when the crop is the source itself there is nothing separate to release.

There is a second path to the same bug. If `createBitmap` returns the source and `createScaledBitmap` then returns a new bitmap, the current check recycles `cropedBitmap`, which is the view's bitmap. So that recycle also has to require `cropedBitmap != bitmap`. A test should cover two cases. The first is a crop at x and y of zero, where the crop may be the source. The second is a normal offset crop. In both, the view should still draw afterward, and calling the method twice should work without a recycled-bitmap error.